When a player closes the Glee login dialog, or the register-and-bind dialog, without finishing, the caller's callback never fires. The login or bind flow is then left pending with no outcome. Closing either dialog should end the task as a failure with a "user cancelled" error (用户取消), so callers can recover, retry or show something sensible. The same is wanted for the phone-login dialogs.

In MyServedUser the lambdas passed to GleeRegisterAndBindDialog and GleeLoginDialog only expect the success path. One runs after the bind request succeeds, the other after the server accepts the login. Nothing reports a dismissal, so the TaskCallback is never completed when the user backs out. I am having the dialogs call the same lambda with a null data/result when closed. I prefer that over adding a separate cancel listener, because it keeps each dialog's constructor shape unchanged and matches how the mobile dialog elsewhere signals closing, with a null phone.

The null check has to come first in each lambda. In the bind path the lambda writes openId onto serverInfo's serverData, which is the caller's own object, so a cancel must touch nothing. The login path dereferences result right away to attach recordData. Both cases call callback.onFailed with ErrorInfo("用户取消") and return. The dialogs themselves still need to make the null call when closed, and the two comments need to describe the null case. A test should pin down that closing each dialog produces exactly one onFailed with that message, no onSuccess, and that serverInfo.serverData is not modified.